The GraphQL fragment class that holds a player's id, public identity and profile icon is named CacheDispatcher. That name says nothing about what it holds, so several query files import it under an alias. The class should carry a name that matches the playerFields fragment, so its call sites read plainly and no longer need aliases.

In this query class, the nested OnNGPPlayer type declares its playerFields property as CacheDispatcher, imported directly. CacheDispatcher is really the class for the playerFields fragment on NGPPlayer: an id, an optional PublicIdentity and an optional ProfileIcon, with its own equals. Other query files already work around the name by importing it as PlayerFields or as playerFields, so the same type shows up under three names across the codebase. I'm renaming the class itself to PlayerFields rather than adding more aliases, because aliases leave the misleading declaration in place and hide it behind each import. Here that only means swapping the import and the type of the OnNGPPlayer.playerFields property. The property name and the other fragment fields stay as they are.

The rename has to reach everything that names the class. That covers the class declaration and the is-check in its equals, and the aliased imports in the other queries. It also covers the JSON readers that build the class and its nested types: PublicIdentity, Handle, ProfileIcon, OnNGPPlayer_ProfileIcon and OnNGPPlayer_ProfileIconUnavailableError. The socialPlayer factory signature uses the type as well. Any remaining file that references CacheDispatcher still needs a look, since a missed one fails to compile rather than misbehaving. Behaviour should not change. A test should parse a player response into PlayerFields and confirm that two equal instances still compare equal.